The card list screen that pages in more cards as the user scrolls uses a private boolean named `isStatus` to keep the next page from loading twice. The name says nothing about its job, so anyone reading the scroll listener or the response and error callbacks has to follow every assignment to learn what it guards. The flag should get a name that plainly says whether another page may be requested now. Paging, page counting and error handling must behave exactly as they do today. This is a readability change only.

The activity keeps two flags for infinite scrolling. `next` says whether the server has more pages. `isStatus` says whether a request is already in flight. In `onScrollStateChanged`, when the last visible position equals the last item, the code checks both flags. It clears `isStatus`, increments `pageNo`, and fires either a Volley `JsonObjectRequest` on newer SDKs or a background thread calling `getData` on older ones. The success listener sets the flag back to true, and so does the Volley error listener, which also rolls `pageNo` back. The older-SDK thread resets it too. The logic is sound enough, but `isStatus` hides that meaning, and the inline Chinese comments carry all of it.

I'm renaming the field to `canLoadMore`, which reads naturally in the guard `canLoadMore && next` and in each reset. I'm keeping one boolean instead of flipping it into something like `isLoading`. Flipping would invert every assignment and the condition, which risks a logic slip in a change meant to be behaviour-neutral. The inline comment on the field already describes "can load", so the new name matches it. I'll also update the comment that mentions the old name.

The field is private, so only the five assignments and one read inside this class need updating, plus that comment. I'll still grep the project in case anything refers to the name by reflection or in resources, though that seems unlikely. No test should need to change. A manual check should confirm that scrolling to the bottom still requests page 2 after the first page, that a failed request still allows a retry on the next scroll, and that no duplicate request fires while one is pending, on both SDK branches.